Cloning a MenuLabelVo currently throws a NullPointerException if any of labelVoList, acridList, specialList or recommendList is null, or if menuWeightVo is null. Only labelMaterialVoList is tolerated as null today. Objects built by hand, or partly filled from data, often leave some of these fields unset, so clone() cannot be relied on. The wanted behavior is that clone() always succeeds and still deep-copies whatever is present. A missing list should come back as an empty list in the copy, and a missing menuWeightVo should stay null. The Javadoc should describe this contract.

Right now clone() calls super.clone() and then rebuilds each collection by iterating over the getter's result and cloning every element. For labelVoList, acridList, specialList and recommendList, the loop dereferences the getter directly, so a null field throws before the copy is finished. The same happens with menuWeightVo, whose clone() is called with no check. The Javadoc states this as a precondition, but it is a trap. Only labelMaterialVoList already gets the softer treatment, where a null list yields an empty list.

I'll bring the four remaining lists in line with the labelMaterialVoList pattern. The target list is still created as a fresh ArrayList, the per-element cloning loop runs only when the source is non-null, and the copy always receives that fresh list. That keeps one consistent rule across all five lists. I considered copying null through as null, which would preserve the source exactly. I chose not to, because callers of the copy would then face the same null hazards, and the existing labelMaterialVoList behavior already commits to empty-list normalization. For menuWeightVo there is no natural "empty" value, so a null stays null and a non-null one is cloned. I'll rewrite the Javadoc to say a null list comes back empty and a null menuWeightVo stays null.

Some edge cases are unchanged. Null elements inside a non-null list would still fail when their clone() is called, and this change does not address that. It is probably rare, but worth noting. The clone is also not exact for null lists, because the original keeps null while the copy holds an empty list. Code comparing the two with equals might notice that difference. I don't know whether anything does, and that needs a look. The element classes' own clone() methods are outside this change.

A test should build a MenuLabelVo with all five lists and menuWeightVo set to null, and check that clone() does not throw. It should assert that each list on the copy is empty and non-null, and that menuWeightVo is null. A second test should populate everything and check that the lists and menuWeightVo are distinct instances from the original, so that mutating the copy leaves the original unchanged.